The view binding for the diagnosis infectious-disease popup does not build. It reaches its layout and view IDs through the names R$id and R$layout, which no resource class in the diagnosis module provides, so the module fails to compile. The binding should reach the module's layout and IDs through the normal R class with its nested id and layout holders, the form every other Android source uses. Its behaviour must not change: inflate the same layout, look up the same fifteen children in the same order, and fail on the same missing view.

Right now the binding imports com.dy120.module.diagnosis.R$id and com.dy120.module.diagnosis.R$layout as if they were top-level classes, and every lookup reads R$id.clReason, R$id.etReason and so on, with inflate using R$layout.diagnosis_popup_infectious_disease. In Java source a name with a dollar sign like that means a top-level class whose name contains the dollar sign, not a class nested in R. The diagnosis module's resource holder is being declared as a single R class with nested static classes such as drawable and id. So those imports resolve to nothing and the file does not compile. The name form is odd and unclear. What matters is that it does not match how the resource class is declared.

The fix is to import com.dy120.module.diagnosis.R once and write R.id.x and R.layout.x everywhere. Once R is imported, those are ordinary nested-class accesses. The new R.id has every field this binding reads: clReason, etReason, first, ivClose, llFz, many, rb1 through rb3, rg1, rg2, tvCancel, tvConfirm, tvContent and tvLimit. R.layout is not in the part of R I checked. I probably still need to confirm that it declares diagnosis_popup_infectious_disease before I call this done. I also considered importing the nested classes directly, as com.dy120.module.diagnosis.R.id, and keeping bare id.clReason. I rejected that because the method already has a local int called id, so a bare id would collide with it and read badly. The qualified R.id form is clearer, and it matches the orders module, which needs the same edit in OrderPopupRefusalDiagnosisBinding.

Behaviour should not move. The inflate call still passes false for attachToParent and adds the root by hand. A null parent with attachToParent true still throws NullPointerException from addView, as the comment says. The lookups in the missingId block keep their order, and each one assigns id before the lookup. A break therefore still leaves id on the earliest missing view. The radio buttons are still only checked to exist somewhere below the root, not inside a particular RadioGroup.

One edge case is the fields in R. They are public static int, not final, so they are not compile-time constants. That is fine here, because each is read at run time and stored into the local id, never used as a case label. Another is name shadowing. If this file or the orders one also imported android.R, the bare R would become ambiguous. From the import block I can see, neither does, but the orders file's imports need the same look. The names ivClose and ivColose are distinct IDs in R. This binding uses ivClose, and that has to stay so, or the lookup would miss the view declared in the layout.

Beyond these two bindings, other binding classes in both modules probably use the same R$ form and need the same rewrite. I should search the project for R$id, R$layout and any other R$ holders, such as drawable or string, so nothing is left unresolved. The orders module's R class is also new and needs the ids its bindings read, such as recyclerView, clReason and tvLimit.

For tests, the first thing to pin down is that both modules compile. Beyond that, I want a check that inflating the popup returns a binding whose root is the inflated view. I also want one that bind on a tree missing one view throws and names that view's id, and, with two missing, names the earlier one in field order. Inflating with attachToParent true should add the root to the parent exactly once.